Navigation into the projects and tasks managers passes a bare number, 3, to say which task filter to open with. Nobody reading the call can tell what filter that is. The call sites should name the intended "all for this profile" filter, so the intent is readable and stays in step with the filter definitions.

In ProjectOrderDetail, when an order is assigned to a task status history id, the screen calls goToProjectsManager(3, false) just before finish(). ProjectActivity does the same before finishing, and OrderDetail passes the same 3 to goToTasksManager when opening a new task. The 3 is a magic number. It probably matches one of the values in the tasks filter model, but that tie exists only in someone's head. If the filter values are ever renumbered, these calls will quietly open the wrong list.

I'll replace the literal with the named constant TasksFilter.ALL_PROFILE at every call site and import TasksFilter where it is needed. I still need to confirm that ALL_PROFILE evaluates to 3 and that goToProjectsManager and goToTasksManager accept that type. Keeping the value the same means nothing changes for users. A check worth pinning down is that leaving an assigned order still lands on the same "all profile" filter as before.